When ads are enabled but no interstitial ad manager exists, tapping a template in the template list does nothing, so the editor never opens. Users should still get the editor in that case, just as they do with ads turned off.

Today the item click listener checks connectivity, then branches only on the dontShowAdKey preference. When ads are not disabled it calls adManager.show(position) if adManager is non-null. The editor is then opened only from AdClosedListener after the interstitial ends. When adManager is null, that branch does nothing, the else branch that opens the editor directly is skipped, and the tap is swallowed. The fix is to fold the null check into the branch condition. If ads are off or adManager is null, control goes to the direct-open path with the same extras. I prefer this to adding a separate null fallback inside the ad branch because it keeps a single editor-opening path.

The offline path keeps showing the dialog. The inner null check becomes redundant and could probably be dropped later. I also update the doc comment. The same pattern exists in the crop activities, the gradient activity and both search adapters, so they need the same condition change. A test should cover a null adManager with ads enabled and confirm the editor opens once. With a non-null manager it should open only after the ad closes.